On the SoftBank web payment screen, when the page redirects to the order's success_url or cancel_url, the WebView blocks the navigation but the screen stays open on a stalled page, so the user is stuck. The auto-submitting payment form is also handed to the WebView in a way that can mangle some characters in field values. The screen should close on those redirects, and the form should render faithfully.

Right now the form page is built as an HTML string whose body onload submits form1, and it goes to webView.loadData with "text/html" and "UTF-8". loadData treats the content as the body of a data URL, so characters like '#' or '%' inside a value can probably be read as URL syntax, cutting or garbling the page even though htmlAttr escapes quotes and ampersands. loadDataWithBaseURL with a null base and null history URL takes the string as plain markup, so I'll switch to that and update the KDoc that names loadData. The Robolectric test reads the page through the shadow WebView's lastLoadData. It has to move to lastLoadDataWithBaseURL, or it would find no page to parse for the form fields and action.

In shouldOverrideUrlLoading, any http(s) URL that contains success_url or cancel_url returns true, which stops the load and does nothing else, so the activity just sits there. I'll call finish() in both branches and set no result, so the caller sees a cancel. A payment is still reported only through SOFT_BANK_SUCCESS_URL in onPageStarted, and I'll say so in the comment. error_url and every other URL still load normally. A URL matching both conditions calls finish() twice; that should be harmless. A test should check that the activity is finishing after either override, with no result set.